The test backend's demo people have English names ("Demo User", "Li Lei", "Peer User"), while everything around them in this Chinese app is Chinese: group names, toasts, titles, notices. This mix makes the screens under test look unlike what real users see, and it can hide problems with how Chinese names are laid out, joined or searched. The seeded people should carry Chinese names (演示用户, 李雷, 同行用户). Every test that logs in as them or looks for them by name should match. Then the suite exercises the app with realistic data.

Right now the group-members tests log in as 1001 with the name "Demo User". They expect the member list of group 204 to read "Demo User", "Li Lei", "芳芳". They find rows by the English strings "Li Lei", "Demo User" and "Peer User". The class comment also describes the members as "Li Lei and 王芳". Those strings only work because the seeded backend data uses English person names. Once the seed data gives the same ids Chinese names, every lookup by display name in this file goes stale. GroupScreensTest.row and the names(...) comparisons would then fail to find rows, and the equality checks would break.

The change is in the seed data itself, so the tests have to follow it. I'm keeping the ids (1001, 1601, 1901) and the group 204 setup as they are and only swapping display names: "Demo User" becomes 演示用户, "Li Lei" becomes 李雷, "Peer User" becomes 同行用户. 王芳 and her nickname 芳芳 already match, so the search for "王" and the 芳芳 row stay as they are. I could have kept English names in the fixtures and changed only a few places, but then the backend and the tests would disagree. The point is that the data looks like real Chinese users, so every name reference has to move together.

There is one edge case in the invite test. It types "Peer" into invite.mSearch and then expects a single result named 同行用户. That search only works if the backend still matches "Peer" against something other than the display name, probably a login name or another field of person 1901. I should check the seed and the search handler before assuming the query still returns that row. If it doesn't, the query has to change too. The row lookup by text also depends on how names get rendered. In the centre screen a name is joined with a tab and "发表:". Chinese text shouldn't change how that concatenation or the row matching behaves, but it's worth watching.

Other test classes also log in with loginAs("1001", "Demo User") or assert "Peer User" and "Li Lei". These include the centre manager tests, the centre screens, group courses, the menu screens and the message lists, and each needs the same rename. The MessageListsTest notice fixture hard-codes person_iname and a title built from the inviter's name, so both need the Chinese name. Other seed data seems to change alongside this: group courses now expect a 精品话题 section, and the centre tests gain a check for group topics. Those come from the same fixture refresh and should land together, so the suite stays consistent.

In this file the tests should pin down that the member list of group 204 reads 演示用户, 李雷, 芳芳 in that order. Adding 1901 by id should find and add 同行用户 with status "1". Long-pressing 李雷 should remove them and bring the count from 4 back to 3. Long-pressing the owner 演示用户 should still give "无法移除社长!". The invite flow should still show 同行用户 as the only match and end with "邀请成功".